The share-car order list does not open the right dialog when staff tap the action button on an order. Tapping "已提车" or "处理" should bring up the hand-over or refund dialog. This matters because car shops cannot hand over cars or settle refund requests.

Right now OrderItemClickListener.onItemChildClick reads the item's orderStatus and refundOrderStatus and passes owner.appContext to the dialogs. The order item model and the fragment now use differently named members: OrderStatus, RefundOrderStatus and mContext. The adapters are moving the same way, with OrderStatus, RefundOrderStatus, PayStatus and setItem. So this listener is probably out of step with the model and will not resolve. I am renaming the references here and keeping the logic as it is. Status 4 together with refund status 1 opens RefundSubmitDialog, and status 2 opens CarSubmitDialog. Any other state does nothing.

I am not adding extra guards. The position lookup and the `!!` on orderList stay as they are. The test should tap "已提车" and check that the latest dialog is a CarSubmitDialog. It should also tap "处理" and check for a RefundSubmitDialog, then confirm the stored refund status becomes 2 and the remark is saved.